ColorSettingsBase keeps its own public copies of the holder, resources and sink that it receives in its constructor. This duplicates state the view model doesn't need itself and clutters its public surface. It should keep only the state it actually uses, and construction should go on working as it does now.

Right now the constructor takes a ColorModelHolder, a ColorModel, a PriceFormatter, a PresenterState, a ResourceProvider2 and an EventSink. It passes holder, model and contact to the BaseViewModel super constructor, then saves holder, presenterState, resources and sink in public final fields. Of those, presenterState is probably the only one this class or its callers still read. The holder already goes to the superclass, which likely keeps it too, so the holder field here is a second copy. The resources and sink fields seem unused.

I'm dropping the holder, resources and sink fields and their assignments. I'm keeping the constructor signature as it is for now, even though resources and sink become unused parameters, so that subclasses and creation sites don't all have to change at once. The cost is that anything reading those fields must be found across the project and moved to the superclass's holder or to its own dependency. That still needs a check. A compile of the whole project, plus an existing test that builds ColorSettingsBase, should show nothing depends on the removed fields.